Every caller of JsonUtils.fromJson has to cast the result to the response class it just passed in, for example AdvisoryCreateQuestionResponse when saving a dialogue message. The cast is repetitive noise, and a mismatch only fails at run time. The call should hand back the requested type directly.

Here the task posts the new dialogue to CONSULT_QUESTION_ADD, parses the reply with JsonUtils.fromJson(addDiaRes, AdvisoryCreateQuestionResponse.class) and casts it, then checks that the response is not null and that its code equals SUCCESS_CODE. The cast is needed because fromJson probably returns a plain Object, even though the class argument already states the target type. Many other activities, fragments and tasks repeat the same pattern. I'll make fromJson generic, taking Class<T> and returning T. Then the casts can go everywhere instead of being kept or wrapped in helpers for each type.

Dropping the cast does not change behaviour. A null result stays null, so the null check here still protects the SUCCESS_CODE comparison. The other callers' handling of null stays as it is, checked in some and not in others. Assigning the result to an unrelated type now fails at compile time. I still need to look over every remaining fromJson caller, including any that assign to a supertype. A test should parse a sample reply and confirm that the returned object is of the requested class with its code populated.